When the window is only partly repainted, say after another window uncovers a corner of it, the puzzle view draws wrongly in the exposed area. The size used for the drawing comes from the clip, so the cube is scaled and placed as if the clip were the whole canvas. Clicks can also land on the wrong sticker if objects are added or removed after the last paint. A partial repaint should show exactly what a full one shows at the same spot, and clicks should reach the object actually drawn there.

Right now paint takes width and height from g.getClipBounds(). The scale comes from the smaller side, so any clipped repaint works out a different scale and centre and draws a shrunken cube in the corner. It also assumes there is a clip at all, and painting onto an image may not set one. I'll size from getWidth() and getHeight() and always draw the whole buffer. The clip still limits what reaches the screen, so a partial repaint matches a full one inside it.

Hit testing has a second fragility. getMouseEventObject indexes objects by the positions in objectShapes. That only holds until objects changes. If an add or remove happens after the last paint, index i points at a different object. I'll copy objects into an array at paint time, next to objectShapes, and look hits up there. Until the next paint, an add or remove then goes unseen, but clicks still match what is on screen. I'll also dispose buffG2d after drawing, since it was never released.

Threads are involved too. Clicks queue twists on the event thread, and an animation thread rebuilds sticker polygons in the viewer's repaint. So I'm making paint synchronized, and the viewer's repaint synchronized on the same object, so no sticker is drawn halfway through being rebuilt. The twist queue moves to a concurrent queue. A test should paint a 200×200 viewer onto one image with no clip and onto another clipped to the middle. It should then check that sampled pixels in that region are equal.